When the app starts, neither the attribution SDK nor the Getui push SDK is started. As a result, no install referrer or init call reaches the attribution backend. Tracked events such as payments carry no device token for the app's real token. The push SDK never produces a client id, so the backend never learns where to send pushes. Both SDKs should start when the app launches. Attribution should use the app token set in the manifest, and the push client id should reach the app's own push handling service, which reports it.

Right now MyApplication.onCreate reads the manifest meta-data bundle and initializes the brick SDK with its app key and secret. It then starts the carrier check through OneKeyLoginManager.getAuthHelper. Nothing ever calls GuiyinSDK.initGuiyin or PushManager, so attribution and push stay dormant. EventTracker can fire events, but without an init the SDK has no device token, and GTPushIntentService never receives a client id to report.

I'll start both SDKs in onCreate, next to the brick init, and reuse the same `settings` bundle. The attribution token follows the brick pattern: a manifest key, "cc.torveria.android.guiyin.AppToken", kept as a companion constant. If the key is missing, the token falls back to an empty string rather than throwing. Hardcoding the token in code would also work, but the manifest already carries the brick credentials, and keeping the token there lets builds differ. The SDK requires a callback. It has nothing for the app to act on, so I'll make it a private object that only writes each result through Logger: init success or failure, the referrer, and event report success or failure. Because it is a property initialized at construction, it exists before onCreate uses it.

For Getui, I initialize PushManager with GTPushService and then register GTPushIntentService as the intent service that receives the client id. Both must be done, otherwise the push service starts but nothing reports the client id. I'll keep the existing OneKeyLoginManager call last, as before. The manifest probably needs the token meta-data and the service declarations; that still needs a check.

The tests should cover the real startup path rather than calling the SDKs directly. The attribution test should run with a lazily created application, so onCreate runs once the stub server is up. It should then assert three things: the init request carries the manifest token, the device token derived from it is set, and a tracked pay event carries both. The push test should check that the first service started is GTPushService, then run it and the GTPushIntentService it starts. Finally it should assert that the client id in the intent is the one posted to the backend's cid endpoint.